The navigation drawer fragment does not work. Its lifecycle override, its drawer open and close hooks and its RecyclerView and DrawerLayout calls use one-letter names that match nothing in the Fragment, RecyclerView, DrawerLayout or ActionBarDrawerToggle APIs. So the fragment does not build against those libraries. Even if it did, the framework would never call its setup or drawer callbacks. The drawer should load its labels and icons on creation and highlight the tapped item. It should close after a tap, keep the toggle in sync and refresh the options menu when it opens or closes.

The drawer fragment overrides `a(Bundle)` where the lifecycle expects `onCreate(Bundle)`. That method is where it picks titles, icons and selectedIcons according to `PrefsHelper.isPartLocator`. The toggle subclass overrides `a(View)` and `b(View)` for the open and closed states. The fragment also calls `drawerList.a(...)`, `getAdapter().c()`, `drawerLayout.i(...)`, `drawerLayout.a(toggle)`, `drawerToggle.a()` and `rv.f(child)`. None of these names mean anything against the public AndroidX APIs, so I can't tell what each was meant to be except from context. As they stand, the class won't compile. Even with stubs, `a(Bundle)` would never run as `onCreate`, and `buildNavItems`, whose comment says it needs the arrays loaded first, would find them empty.

From each call site the intent is clear enough. A RecyclerTouchListener is attached, so that is `addOnItemTouchListener`. After `selectedPosition` is set the adapter must redraw, which is `notifyDataSetChanged`. The fragmentContainer is passed to the layout after a selection, which is `closeDrawer`. The toggle is registered with `addDrawerListener` and synced in the posted Runnable with `syncState`. Touch and long-press map a child view to its position with `getChildAdapterPosition`. The toggle overrides become `onDrawerOpened` and `onDrawerClosed`, both calling super, then `invalidateOptionsMenu`. The Javadoc on `buildNavItems` should also point to `onCreate(Bundle)`.

I'm choosing `addDrawerListener` over the deprecated `setDrawerListener`, since it matches how other listeners are added. I'm choosing `getChildAdapterPosition` over the older `getChildPosition` because the adapter position is what NavAdapter indexes by. I'm keeping a full `notifyDataSetChanged` instead of targeted item updates. Selection moves between two rows, and the list is short. I'm not restructuring anything else: the static `selectedPosition` and the static arrays stay as they are.

Some behaviour only becomes live once the names are right. Because `onCreate` will now actually run, the static arrays are replaced every time the fragment is created, following whichever setting was stored last. The click listener is attached before `setupDrawer` runs. A tap before that would reach a null drawerItemListener, drawerLayout or fragmentContainer, which probably deserves a look. `getChildAdapterPosition` can return -1 for a view that isn't bound, and that value would be stored as the selection. I'd check whether the adapter tolerates it.

The same kind of naming problem appears elsewhere in the project: `RegisterScreenActivity` extends `e` instead of `AppCompatActivity`. Other screens probably need the same pass before the app launches. A test in the Robolectric setup should check several things:
- `onCreate` fills the arrays so that `buildNavItems` yields one item per title.
- Tapping a row sets `selectedPosition`, calls `onDrawerItemSelected` with that position, and closes the drawer.
- Opening and closing the drawer reaches the overridden callbacks.